The interstitial helpers in AdManager are hard to read. Parameters are called `context` and `context2`, so you can't tell which one is the Activity. Locals carry a stray `1` suffix (`googleAdId1`, `fbAdId1`). The doc comments also say the listener gets `onClosed()`, which no longer matches the method name on `EditAdListener`. I'd like these methods, and the matching comments in the ad callback classes, to use clear names and accurate references. The goal is that whoever wires ads into a screen can follow what is passed where. Runtime behaviour, preference keys and defaults must stay exactly as they are.

Today `showInterstitialWithFallback`, `showInterstitial` and `showTemplateInterstitial` each take a plain `Context` called `context` and an `Activity` called `context2`. `showResumeInterstitial` takes only the `Activity` `context`. Each method reads the Google and ADX unit ids from preferences through the activity, with `/6499/example/interstitial` as the default. The three methods that also take a plain `Context` read the Facebook id through that context, with `YOUR_PLACEMENT_ID` as the default. They then hand everything to `AdChains`, wrapping the listener in `ResumeAdCallback`, `ActivityAdCallback` or `InterstitialAdCallback`. Any `JSONException` or `IOException` is swallowed. The logic is fine. The naming is what hurts: `context2` hides that it is the Activity the ad is shown on, and the `1` suffixes on locals carry no meaning.

The doc comments have drifted too. `showInterstitial` says failure and close both reach `onAddClosedListener.onClosed()`. The comment on `showInterstitialWithFallback` refers to "context2" when it explains which preference is read through which object. The callback classes have the same drift. `ActivityAdCallback` and `ResumeAdCallback` mention `onClosed()`, and `InterstitialAdCallback` says the target needs `onClosed()` and `onLoaded()`. The listener method these comments should point to is probably `onAdClosed()`, with `onAdShown()` as the other one the interstitial path uses. I still need to confirm that against `EditAdListener` before I change the wording.

My plan is a pure rename. `context2` becomes `activity`, the locals become `googleAdId`, `adxAdId` and `fbAdId`, and the comments now say `activity` and `onAdClosed()`. An obvious alternative is to drop the extra `Context` parameter, since an `Activity` is already a `Context`, and read the Facebook id through the activity as well. I'm not doing that here. The comment in `showInterstitialWithFallback` points out that the Facebook id is read through `context` rather than the activity. Merging the two could change which preferences are read if callers pass different objects, and it would change every call site's signature. Keeping both parameters keeps this a no-behaviour-change edit, and that comment now reads "rather than activity".

I'll apply the same cleanup in the neighbouring loader classes while I'm there. In `AdxNativeAdLoader` and `NativeAdDisplayStep`, constructor parameters like `activity1` and `container1` become the field names, assigned through `this.`. `onLoaded(NativeAd nativeAd1)` becomes `nativeAd`, and `adViewx` becomes `adView`. In `NativeAdCallback`, the inner listener's `this$0` field becomes `owner`, the timestamp local gets a real name, and the redundant `(ViewGroup)null` cast goes away, taking the `ViewGroup` import with it. The comments there should say the second failure falls back to a Facebook native ad, not a template banner, since `FacebookAdLoader.loadNativeAd` is what runs.

There are a few edge cases. Renaming a parameter to `activity` could shadow a static field of the same name in `AdManager`. Each method body only uses its parameters and locals, so nothing changes meaning, but I'll check for such a field anyway. The argument order to `AdChains.loadInterstitial` has to stay the same, including the trailing `true` in the fallback variant. The `ActivityAdCallback` must still receive the activity so it can dismiss that activity's progress dialog. Each preference must keep its key and default: `interstitial_*_add_resume` for the resume and general paths, and `interstitial_*_template_choose` for the template path.

The swallowed exceptions stay as they are. Since behaviour shouldn't move, a test should pin what is observable. It should check that Google and ADX ids come from the activity's preferences and the Facebook id from the separate context, under the exact keys and defaults. It should confirm that each method constructs the same callback type around the listener. Finally, it should verify that a failing or closing ad reaches the listener's close method in the interstitial paths.